Tapping an electricity bill item loads the demand detail for that settlement period, but the request chain uses the unclear calls `d(g8.a_2.b)`, `a(q7.b_2.a())` and `b(...)`. These are hard to read and maintain. The chain should use the standard RxJava thread-scheduling calls and behave exactly as it does now.

In ElectricCostBasicItemClickListener, the click handler calls `getDemandDetailList` with the table's count start and end dates, `fragment.energyId`, page 1 and size 10000. It then chains `.d(g8.a_2.b).a(q7.b_2.a()).b(new DemandInfoObserver(presenter))`. I read these as subscribe-on-io, observe-on-main-thread and subscribe, but nothing says so in the code. Anyone touching this has to guess. The same pattern appears in the sibling fragments and the presenters, so I'm replacing it project-wide rather than adding a local helper. A shared transformer would hide the same intent behind a new name.

Here I switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. The request arguments and `DemandInfoObserver` stay as they are. The network call still has to run off the main thread, and the presenter callbacks still have to run on it because they update views. I still need to check that `DemandInfoObserver` matches the observer type that `subscribe` expects for this return type. A test should confirm that the observer receives results on the main looper.